Parameter names in OrderCardAdapter are hard to read. The constructor takes `testrarderactivity` and `arraylist`, and `onCreateViewHolder` takes `viewgroup`. They should be renamed to say what they hold, to match the naming cleanup in the other listeners and adapters. Behaviour must not change.

Right now the OrderCardAdapter constructor assigns `activity = testrarderactivity` and `orders = arraylist`. `onCreateViewHolder` inflates its layout through `viewgroup`. The parameter names only echo their types. The nearby listeners and adapters already use `activity`, `v`, `event`, `context` and `parent`, so this class should follow the same pattern. I'll name the constructor parameters `activity` and `orders`, the same as the fields. That means the assignments need `this.activity` and `this.orders`. Without the `this.` prefix the parameters would shadow the fields and the assignments would do nothing, so that prefix is the one thing to get right.

In `onCreateViewHolder` I'll rename `viewgroup` to `parent`, following Android convention. It still supplies both the inflater's context and the root passed to `inflate`, with attach set to false. The `int i` parameter can stay as it is. A quick test would build the adapter and check that `getItemCount` and binding still read the list that was passed in, which would catch a shadowing mistake.